The hand-written Moshi adapters for User and related entities reference helper classes (EmptySets, KeyBuffer) through imports whose packages are unclear and inconsistent: this adapter pulls them from jm and kl, while sibling adapters pull same-named helpers from collections and util. The adapters should depend only on Moshi and the Kotlin standard library, so the project builds cleanly and stays easy to maintain. Parsing behaviour must not change: required fields still fail on explicit nulls and on absence, and defaulted fields still receive their defaults.

Right now UserJsonAdapter builds each delegate adapter with EmptySets.emptySet() as the annotation set. It leans on KeyBuffer for three things. KeyBuffer.unexpectedNull fires when id, agreementsPrivacy, agreementsTerms or permissions arrive as an explicit JSON null. KeyBuffer.missingProperty fires when id or permissions are absent at construction time, on both the primary-constructor path (mask == -32737) and the synthetic-constructor path. KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. The logic itself is sound. The trouble is where those helpers come from.

The imports are jm.EmptySets and kl.KeyBuffer, names whose meaning is unclear. The Location and NewLocation adapters, and UserJsonJsonAdapter, import helpers with the same names from collections and util. Two packages supplying the same API is a sign that probably neither is something the project actually owns, and I still need to check whether either one resolves at all. Every call site already matches an API that exists. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the property name, the JSON name and the reader, plus a DEFAULT_CONSTRUCTOR_MARKER. Kotlin's stdlib emptySet() can stand in for the annotation set, with the element type inferred from moshi.adapter's parameter.

I could write a small local helper object with the same three members. That would duplicate Moshi's error messages and path reporting, though. Worse, the marker has to be exactly the class the Kotlin compiler puts in the synthetic default-argument constructor, or getDeclaredConstructor throws NoSuchMethodException. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class, so I reuse it rather than reconstruct it. The cost is depending on a package named internal, which may shift between Moshi versions. It is probably the same surface Moshi's own generated adapters use, and I accept that.

The edge cases are about keeping behaviour identical. The difference between unexpectedNull, for a key present with null, and missingProperty, for a key never seen, must stay exactly where it is. The comments in the loop describe that split, and I leave them as they are. The mask arithmetic, the volatile cached constructor, and the trailing null passed to newInstance for the marker slot stay untouched. I only swap the qualifier on each helper call. I also need to confirm that emptySet() infers cleanly in every adapter call, including the ones whose field type is nullable like JsonAdapter<Long?>, since there is no longer an explicit receiver to guide it.

The same substitution goes into LocationJsonAdapter, NewLocationJsonAdapter and UserJsonJsonAdapter, which use the identical pattern. After that I search the whole project for any leftover EmptySets or KeyBuffer references, so nothing still points at those packages. If those helper classes exist as real sources somewhere, they become dead and can probably go, but I will check for other users first.

Tests should pin down the observable behaviour rather than the imports. A User JSON with "id": null should fail during reading, with an error that names id. A JSON object without id, or without permissions, should fail with a missing-property error. An object containing every field that has a default should take the primary-constructor path and produce a User with the given values. An object that omits a defaulted field should go through the synthetic constructor, which proves the marker lookup resolves, and come back with that field's default. Matching checks for Location and NewLocation, including an absent "locations" key, would cover the sibling adapters too.